When a user login fails while the device is online, the failure popup is given a listener borrowed from an unrelated feature, such as a channel holder or an app-rating callback. It should get a listener that does nothing on button presses, so dismissing the popup cannot set off unrelated behaviour.

In UserLoginCallback, a failed login with a working connection calls NavigationHelper.showDialogByType with DIALOG_FAILURE_POPUP, the server message in hashMap, and a new ChannelHolder(1) as the last argument. Without a connection it calls LanguageFragment.showNetworkError and the message goes unused. ChannelHolder probably belongs to channel handling, and LoginCallback has the same problem with AppRatingCallback(0). When the user taps a button, that callback's logic runs on the dialog's result. A failure popup only needs to close.

The listener parameter probably takes a two-argument interface (button, data), so a lambda with an empty body fits without adding a class. I'll change both login callbacks the same way and remove the now-unused imports of ChannelHolder and AppRatingCallback. I still need to check that the parameter type is a functional interface. A test should show that pressing the popup's button with a connection present only closes the dialog, and that the offline path still shows the network error.